The share screen's return codes and intent keys are written as bare literals ("shareActivityReturnType", 4, 5 and so on) in MainActivity and the other activities that handle its result. This makes the code hard to read and easy to get out of sync. These places should refer to the share screen's own named values instead.

Today MainActivity reads the share result with data.getIntExtra("shareActivityReturnType", 0) and checks openStyle == 4 to open the collage camera. It then forwards 4 under the same hard-coded key to CameraActivity. The comment only suggests what 4 means. EditorActivity, PreEditorActivity and GalleryCollageActivity repeat the same literals, so a typo in the key or a renumbered code would fail silently. I'm switching to constants on ShareActivity, such as KEY_RETURN_TYPE and RETURN_TYPE_OPEN_COLLAGE, because that class produces the values. A separate constants holder would scatter ownership. The constants must keep the exact string and int values so that behaviour stays identical.

In this hunk I only touch the collage branch. The openStyle == 5 branch and the getIntExtra read still use literals and probably deserve the same treatment later. A test should confirm that a result carrying return type 4 still launches CameraActivity with the collage extra set.